The business-component classes for event/branch links, events, products and branch schedules are cluttered with redundant casts. Every flag or counter assignment is written as something like `(short)(1)` or `(byte)(0)`, and the null-indicator setters wrap a cast inside another identical cast. This noise makes the transaction logic hard to read and review, and hides the few places where a conversion actually matters. I want these classes cleaned up so that plain constant assignments read plainly. Behaviour must stay exactly the same: same values stored, same messages, same control flow, and it must still compile.

Right now, wherever `msevefil_bc` sets a status field such as `AnyError`, `IsConfirmed`, `IsModified` or `RcdFound8`, it writes the literal through an explicit cast, for example `AnyError = (short)(1)`. The key fields reset in `initAll088`, `A11FilIdn` and `A86SmsEveIdn`, get the same treatment, as do `nKeyPressed` and `httpContext.nUserReturn` with `(byte)`. In `VarsToRow8`-style code the three null-indicator setters receive `(byte)((byte)((n89EveFilTpoEnv)?1:0))`, which is one byte cast nested inside another.

None of these casts do any work. When a compile-time constant such as 0, 1 or 3 is assigned to a `short` or `byte` variable and fits that type's range, Java narrows it implicitly. So `AnyError = 1` compiles to the same thing as the cast version, and the same holds for every literal assignment here. I'll strip the casts from those assignments and leave the right-hand values untouched, so each field ends up holding exactly what it holds today.

The null-indicator setters need more care. The expression `n89EveFilTpoEnv ? 1 : 0` is not a constant expression because the boolean is a runtime field, so its type is `int`. Passing it to a setter that probably takes a `byte` therefore still needs one explicit cast. I'll keep a single `(byte)` and drop only the redundant outer one. Dropping both would be the wrong reading of the pattern and would likely stop it compiling.

Some lines look similar but must stay as they are. In the key-loading code, `A11FilIdn` and `A86SmsEveIdn` are set from `((Number) ...).shortValue()`. That conversion is real, since the comment above it notes that 40000 becomes -25536, so it stays. Comparisons like `AnyError == 1` and `RcdFound8 == 0` have no casts and need no change. I'm keeping this strictly mechanical, so I won't touch other oddities in the surrounding logic. The `Short` wrappers passed to `pr_default.execute` also stay.

The same cast-on-constant pattern appears in the sibling classes `msevento_bc`, `caprodut_bc` and `cofusfil_bc`, on `RcdFound7`, `RcdFound3`, `RcdFound6` and `AnyError`. They should get the same cleanup so the family stays consistent. There are probably more business-component classes with the pattern, and those still need a look. I should also confirm that `nKeyPressed` and `httpContext.nUserReturn` are declared as `byte`, or at least as a type that accepts the bare literal. If either were wider, the cast removal would still compile and would not change any value.

For verification, the main point is that the project compiles with no new errors in any touched class, since a wrongly removed cast on a non-constant would fail there. Beyond that, the existing behaviour checks on the transaction flow should pass unchanged. Insert, update, delete and load on `msevefil_bc` should report the same `AnyError` values and the same messages, for example a missing foreign key or "RecordIsLocked". A focused check should convert a row with each null flag true and false and confirm the `_N` fields come out as 1 and 0. Comparing bytecode of the modified classes before and after would also show that the constant assignments are unchanged.